The dialog classes fill in Android framework values as bare integer literals. The window background is `new ColorDrawable(0)`, which only reads as transparent if you already know that 0 means a clear colour. The wanted result is code that says what it means by using the framework's named values, with no change to how anything looks or behaves. That makes the dialogs easier to read and review.

In PickerDialog, the dialog built for `dialog2` is set to cancel on an outside touch. Its window background is a `ColorDrawable(0)`, and its dim amount is 0.4. The 0 is meant as a fully transparent colour, so that only the layout's own background shows, but nothing in the code says so. `Color.TRANSPARENT` has the value 0, so using it gives exactly the same drawable and says the intent outright. It needs an `android.graphics.Color` import. I keep the local `bg` variable and the `setBackgroundDrawable` call as they are. LoadingDialog, EditDialog, ChoosePhotoDialog and CommonDialog get the same treatment.

Since the value is identical, there is no edge case and no change in behaviour to guard against. A test only needs to confirm that the dialog window still has a transparent background and a dim amount of 0.4 after it is shown. I should also look through the rest of PickerDialog for other bare framework integers, such as visibility values, that still need a named constant.